When the user confirms a custom category order in the sort dialog, the save code for each of the live, vod and series branches first copies the preference helper and the id list into throwaway locals, and only then writes the preference. The same redundant aliasing runs through the sort listener, the parental password dialog and the settings callbacks. It makes these short handlers harder to read and compare. The code should read the fields directly, and the stored keys, values and refresh behaviour must stay exactly as they are.

In the confirm handler of CustomSortFragment, when btn_ok is pressed, the code branches on categoryType: 0, 1 or 2. In each branch it copies preferenceHelper into a local AppHelper and customIds into a local List. It then opens an editor on the helper's prefs. It puts the Gson JSON of the list under "live_custom_categories_ids", "vod_custom_categories_ids" or "series_custom_categories_ids", each plus getPreferenceKeySuffix(), and applies. Finally it reloads that type's categories and passes them to ParentalControl. The locals hold the same references as the fields and are read at most three times, so they are just noise.

I'll drop the locals and use preferenceHelper and customIds directly in the editor call, the key suffix and the toJson argument. I'm deliberately not folding the three branches into one helper that takes a key prefix. The later calls differ per type (getLiveCategories with applyLiveCategories, and so on), and merging them would change structure beyond a readability cleanup. Semantics should be identical: same key strings, same suffix call, same serialized list, still apply() rather than commit(), and the same reload and ParentalControl call afterwards. A categoryType outside 0 to 2 still writes nothing.

The same pattern needs the same treatment elsewhere. SortDialogClickListener writes the *_category_order ints and keeps the sortOrder != 3 guard. ParentPasswordFragment stores parent_control. SettingsCallback's onSettingChanged cases also need it, and there the AppHelper import can go, with SharedPreferences imported instead. A test should confirm that after pressing OK for each type, the suffixed key holds the JSON of customIds in the edited order, and that the matching ParentalControl apply method receives the reloaded categories.